Four models that read another app's content provider (weather, reminders, timer and world clock) each carry their own copy of the same lifecycle code. Each one builds a main-looper ContentObserver, registers it on its provider URI when asked to notify, and re-reads the provider. Each one unregisters the observer when idle, and each keeps empty start, stop and listener hooks. The copies differ only in the URI and the descendants flag. The logic should live in one place so that every provider-backed model watches and re-reads its source the same way, and fixing a bug does not mean editing four files.

Today WeatherData extends BaseModel directly. It keeps a registered flag and a ContentObserver field, and in onCreate it builds an observer on a main-looper Handler that calls refresh(). onNotifyBusy registers that observer on CURRENT_URI without descendants, the first time only, and then refreshes. onNotifyIdle unregisters it if it is registered. onStart, onStop, onListenerAdded and onListenerRemoved are empty. RemindersModel, TimerProvider and WorldClockModel repeat this almost line for line. The only differences are the URI (WorldClockModel builds a per-city one from its name) and the notify-for-descendants argument, which is true only for reminders.

I want a shared abstract base between BaseModel and these models. It would take the URI and the descendants flag in its constructor, own the observer and the registered flag, implement the busy, idle and empty hooks once, and declare refresh() abstract. I prefer a base class to a helper object held by each model, because all four already override the same BaseModel hooks. A helper would still leave four sets of forwarding methods. Passing the URI and flag through the constructor keeps the differences explicit. For WeatherData this means calling super with CURRENT_URI and false, having onCreate log and then call super.onCreate(), deleting the duplicated hooks and fields, and marking refresh() as an override. refresh() stays final here and keeps querying CURRENT_URI directly.

The main edge case is ordering. The observer is created in the base onCreate, so each subclass must call super.onCreate() before anything can trigger onNotifyBusy. Otherwise the base would pass a null observer to registerContentObserver, which throws a NullPointerException. WorldClockModel's cityUri field goes away in favour of the base's uri, so any other reads of cityUri probably need a look. A test should pin down that each model registers on its own URI with the right descendants flag (true only for reminders), refreshes on busy, unregisters exactly once on idle, and re-reads its provider on a change notification.